Several composable files refer to Compose runtime types such as CompositionLocalMap, Applier and ComposableLambdaImpl through unclear short package names like p1 and x1. Instead, they should use the real androidx.compose package names. That keeps type references and instanceof checks consistent with the Compose library across the codebase.

In ProductsSectionKt, CompositionLocalMap is imported from p1. The column content produced by v2.r_2.c is typed as x1.ComposableLambdaImpl. The applier guard checks restartComposer.a against p1.Applier and calls b0.c_2.Q() and throws null when that check fails. The fix is to point these three references at androidx.compose.runtime.CompositionLocalMap, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.Applier. The behaviour of the guard stays the same: if the applier does not match, it still calls Q and throws. The difference is that the check now targets the library's Applier type.

I could write the applier and lambda types fully qualified inline rather than adding imports. I'm doing that here because the neighbouring files do the same. The other p1 imports in this file, such as RecomposeScopeImpl, Updater and l2_2, stay unchanged. The same swap is being applied across many sibling files. One of them, PostListKt, probably still keeps x1.ComposableLambdaImpl for its column content, so that needs a look. A compile of the module is the real check here: it should confirm that v2.r_2.c's return type matches the new ComposableLambdaImpl type and that the composer's applier field accepts the instanceof test.